The image loader in ImageLoader calls Glide with short, unclear method names (t, i, l, a, L0, B0). Nobody can read or maintain it this way. It should use Glide's readable public API and keep the same behaviour: bitmaps load, and other models load with the loading placeholder.

Today ImageLoader has two methods. loadBitmap passes a Bitmap into an ImageView. loadImage passes any model T and adds a RequestOptions built from R.drawable.ic_loading_image. Every Glide call goes through short names like t, i, l, a, L0 and B0. It's unclear which real API each one maps to, and code like the new DetailCatalogActivity already calls Glide through with/load/placeholder/into. So the fix is to write the same chains against the public names: with(context), load(...), apply(...), into(imageView), and RequestOptions.placeholderOf for the placeholder option. The Javadoc already says loadImage shows ic_loading_image while loading, which is how I read B0.

I'm keeping apply(RequestOptions.placeholderOf(...)) and not switching to the inline placeholder(...) that DetailCatalogActivity uses. That keeps the request shape identical to today's. The method signatures stay as they are, so callers need no change. A test should check that loadImage still shows the placeholder and that both methods still end up in the target view.